During a trip, the running-trip screen's share menu offers sharing, but choosing the SMS ("短信") option does not hand the trip link to the phone's messaging app. Riders want to text the trip link to someone. Tapping "短信" should open an SMS compose screen, with no recipient set, prefilled with "我的行程：" followed by the order's share URL.

The share action on ZCRunningActivity (menu item p_share) opens a dialog of targets. WeChat already works and builds a webpage object whose URL is ServerConfig.shareBaseUrl + "share/zhuanche?orderId=" + id. The SMS choice in that dialog probably does nothing useful yet, or is not wired up. I plan to handle "短信" by starting an ACTION_SENDTO intent with data "smsto:" and an "sms_body" extra. I choose SENDTO with an empty smsto URI over a generic ACTION_SEND chooser because it goes straight to messaging apps and leaves the recipient for the user to pick. The body should reuse the same share URL as the WeChat path so the two cannot drift apart, prefixed with "我的行程：".

The test books an order, then accepts, arrives and starts it so the running screen is reachable. It opens the menu, taps "短信" in the latest dialog, and checks the next started activity's action, data string and sms_body together. That pins the exact intent shape and the text.